The transit code screen's test keeps its own private helper for tapping a view and letting the resulting work settle. New tests for the transfer search screen and the commute (home/company) setting screen need the same tap-then-settle step. Some of them tap views on a second activity that the first one starts, not only on the screen under test. I want a single tap step in the shared transit test base that works on any activity. Every transit test should use it, so the tests don't each carry their own copy of this ButterKnife-sensitive step.

TransitCodeActivityTest defines a private click(int id). It finds the view on its own field a, calls performClick, then settle(). All its taps go through that helper: tvKaiTongCode, tvToChoosePayMethod, refrashCode, ll_pay. The helper is tied to the one activity the test holds. The base class TransitTest already offers shared static steps: follow, which builds the next activity from the started intent, and text(Activity, id). It has no tap step.

The settle after performClick matters. ButterKnife only accepts the next tap once the work the previous tap started has run, so two taps in a row without settling would probably drop the second. That makes the step worth defining once, in one place, with the reason written down. The new search and commute tests need it on more than one activity. One test taps tv_set_home and tv_go on the setting activity returned by follow, then taps on the search activity again. So the helper has to take the activity as a parameter, the same way text already does.

I'll add a static click(Activity a, int id) to TransitTest, next to text. It does the same findViewById, performClick, settle. Its doc says why the settle is there, and the class comment gains "tap". Then I'll delete the private helper in TransitCodeActivityTest and switch every call to click(a, …). Keeping a private one-argument overload would just duplicate the logic, so I won't. The other static helpers are package-visible, so this one can be too.

The behaviour of TransitCodeActivityTest must not change. Its assertions on toasts, visible panels and codes should pass exactly as before, and that is the check on the refactor. The new TrafficTransferSearchActivityTest exercises the helper across two activities: it taps on the setting screen that follow returns, and after pause and resume it taps back on the search screen.